In the session list, each row's photo, audio, video and text counters become visible whenever an item has that kind of attachment, but the number shown is not the item's own count. Users see placeholder or leftover numbers, often from whichever item the recycled row last held. Each visible counter should show that item's real count. Separately, tapping a row's settings icon while the list is changing can crash the app. That tap should be ignored safely instead.

In onBindViewHolder, each of the four counters (photoNumber, voicNumber, videoNumber, textNumber) has an else branch that makes the label and its icon visible. Nothing there writes text into the label. Whatever the label held before stays on screen: the layout default on a fresh holder, or the previous item's value on a recycled one. The fix is to set the text from the bound item inside each else branch, using getPhotoNumber, getAudioNumber, getVideoNumber and getTxtNumber. I set it only in the visible branch because the hidden branch makes the value irrelevant, and every visible bind overwrites it. I still need to confirm these getters return text and not an int. A plain int passed to setText is read as a resource id and would throw.

The settings icon handler reads holder.getAdapterPosition() at click time and indexes itemList with it. If the holder is detached or its item was just removed, that position is RecyclerView.NO_POSITION. itemList.get then fails with an out-of-bounds error. An early return in that case is the smallest correct fix. I keep the existing design, where the settings click reads the current item and a row tap uses the item captured at bind, as the comment describes. Only the invalid position is guarded.

Tests should bind two items with different counts into the same recycled holder and check that each label shows its own item's value. They should also fire the settings click on an unbound or removed holder and check that there is no crash and no listener call.